Many view lookups in the settings activity and the various dialogs still wrap `findViewById` in explicit casts such as `(Button)`, `(ImageView)`, `(EditText)` and `(ProgressBar)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint flag each one as a redundant cast, and the clutter hides real warnings. The lookups should read cleanly without the casts. Nothing about which view each field gets, or how the screens behave, should change. The same cleanup should be applied everywhere the pattern appears, not only in one class.

In `ActivitySetting`, several fields are assigned by casting the result of `findViewById`: `btnSupport`, `btnUpdate`, `btnPersonal`, `progressBar_cyclic`, `edtCodeOffline`, `logooverflow`, `logolow` and `darkmoon`. Other lookups in the same method, like `lytDownload`, `btnActiveOffline` and `lytOffline`, already assign the result directly. So the class mixes both styles. `findViewById` is declared generically, with the type inferred from the field it is assigned to. That makes the casts redundant and is why the tooling warns about them.

The fix is to drop the cast and leave the assignment otherwise as it is. I keep each ID and each field type. The compiler still infers the target type, and a wrong view type still fails at runtime with a ClassCastException, as the explicit cast did. Null handling is also the same: if an ID is missing from the layout, the field becomes null either way. In `DialogBuy` there is a comment about exactly that, and it stays accurate.

I considered switching to view binding, but that is a larger change that touches layouts and build configuration. It isn't needed just to clear the redundant-cast warnings. The same cleanup goes into the dialog classes: `DialogEditValue`, `DialogComment`, `DialogAskCommit`, `DialogUpdater`, `DialogRegister`, `DialogTeacher` and `DialogBuy`, plus other files with the pattern. The cast on `this` passed to `setOnClickListener` in `DialogTeacher` is a different kind of cast, so I leave it alone. Local variables, such as `btnRegister` in `DialogRegister`, work the same way because the declared type drives inference.

One thing to check is that every assignment target has a concrete view type. If a field were declared as `View`, removing a cast that fed a narrower method call could stop it compiling. A compile across the whole project covers that. There is no behaviour to pin down with new tests. A successful build, plus the existing screens opening and wiring their click listeners as before, is enough.